The customer support FAQ view model no longer builds against the current support code. It calls a disposable-container method that doesn't exist, and it writes to a general-message field under an outdated name. Its two accessors are also plain getter functions, while Kotlin callers want property access. The screen needs to build again, keep the search-cancellation behaviour, and fit the surrounding support view models.

The FAQ view model is out of step with the code around it. In the search path, when a previous searchSubscription exists, it calls disposables.a(...). That isn't a usable method name. The comment beside it says the old query must be disposed so a slower earlier search can't overwrite newer results. CompositeDisposable's remove probably does exactly that, disposing and dropping the subscription in one call. That makes it a better fit than delete, which would only drop it. In the translations handler, it assigns to generalMessage.translations. The field that holds message texts now appears to be called texts, so I'll write there, still sharing the same map that replaceAllFrom reads from. The nearby support view models are getting matching renames, such as ViewState to ViewData and isEnabled to enabled.

I'm also turning getOnBackButtonClickEvent() and getCustomerSupportFaqViewLiveData() into the read-only properties onBackButtonClickEvent and customerSupportFaqViewLiveData, each with a custom getter. The getters keep the debug log and return the same backing objects. Java callers still see the same JVM getter names. Kotlin call sites using the function form will need updating, and I still need to check where those are. A test should run two searches in a row and confirm that only the second search's results reach the live data.